When call tagging is turned on, incoming SMS messages are never checked for tagging, and the number lookup fires on every phone-state broadcast that carries the caller's number instead of once per call. Missed calls also do not reliably keep their "Missed" status through to the end of the call. With call tagging on, SMS tagging should keep working, and each call should be handled once when it ends, with the right status.

Right now the receiver runs the call-tagging block on every broadcast. If call tagging is on and the intent has no EXTRA_INCOMING_NUMBER, it returns at once, before the SMS check further down, so SMS broadcasts (which probably never carry that extra) are dropped. When the extra is present, it saves the number under "number_tag" and calls checkNumberStus with NUMBERTAG_CALL right away. That can happen on more than one state of the same call, so one call can start several lookups.

I'll drop both the early return and the immediate checkNumberStus call. The block will then only save the number, and only when the state is EXTRA_STATE_RINGING and the extra is present. The code further down already reads "number_tag" from SharedPreferencesManager, so the idle step can probably build on that saved number rather than on each broadcast. A second problem is CALL_STATUS. It is an instance field, and Android probably creates a new receiver object for each broadcast, so a "Missed" set while handling one state may be gone by the next. Making it static matches iPreviousState, which is already static. In the branch that sets CALL_STATUS to "Missed", I'll also save the current state into iPreviousState so the next transition starts from the right state.

Tests should cover an SMS arriving with call tagging on and confirm it reaches the SMS check. They should confirm a ringing broadcast saves the number without starting a lookup. They should also confirm a missed call still reads "Missed" when the idle step runs. Outgoing calls, which have no ringing step, need a look too, since they will no longer save a number here.